MainActivity has fallen behind the screen, theme and view-model code it wires together. It still calls them by their old names, old parameter names and old stop-callback setter, so the app no longer builds. It needs to compile again and keep the same start, stop and all-files-access behaviour, so that the app runs and a Robolectric harness can launch the activity and drive it through its on-screen controls.

Right now `MainActivity` wraps its content in `MaterialTheme(colorScheme = appColorScheme)`. It calls `mainScreen(viewModel = …, onStartService = …, onStopService = …, onRequestAllFilesAccess = …)` and registers the foreground-service shutdown through `viewModel.setOnServerStopped { … }`. The theme constant and the screen composable are probably now PascalCase, as Compose convention has it. The screen's parameters are probably named `vm`, `onServerClick`, `onStopServer` and `onRequestPermission`. The view model probably exposes the stop hook as an assignable `onServerStopped` property rather than a setter. I could add deprecated aliases under the old names. But this activity is the only call site I know of, so I would rather update it directly than carry shims.

I keep named arguments, so a wrong pairing fails to compile instead of silently swapping callbacks. The server-click callback goes to `startService()`, stop-server goes to `stopService()`, and the permission callback goes to `requestAllFilesAccess()`. The stop hook is still assigned in `onCreate` before `setContent`, and it still ends in `stopForegroundService()`. `mainOverlay()` stays untouched. A driver test should pin down three things. Tapping the start control starts `TransferService`. Stopping the server destroys the service. With storage access denied, the permission request is still reached.